The example host only shows the Flutter plugin path: it connects to a Gino, subscribes, unsubscribes and disconnects through the "ginosdk" channel. It never shows the SDK's generic API, the one a native app calls directly through DQManager. I'd like the same run to continue past the disconnect and do what an app does. A DQIO unit publishing on the MQTT broker should be discovered, take its configuration from the vendor's server, and have a property value uploaded. The run should print what comes back. That way the host shows both ways in, against the same broker and server.

Right now the host's run ends once the plugin's disconnectFromGino call has produced onGinoDisconnected. After that, nothing touches DQManager. The core tests already cover discovery and upload, but they sit in com.dralelix.sdk.core and lean on package-private helpers, DQManagerBench and Events. The host lives in a different package and module, so it can't borrow those. It needs small helpers of its own.

The setup comes before anything is discovered. I start a VendorServer and install the DqioUnit transports on the activity's application. Then I create a unit with an MQTT serial and put a standard configuration named "Sprayer" for it on the server, built by GinoConfigurationManager.SHARED. Finally the unit publishes an Rpm value so it is visible on the broker. One catch: by this point GinoManager has left only Bluetooth LE on. So I set DQConnectivityType.Mqtt.isEnabled to true before calling enableAllDiscoverers and startDiscovering. Otherwise the MQTT discoverer would probably never report anything.

For the listeners I don't want a full implementation of DQManagerListener and DQDataUploadRequestListener just to print. A java.lang.reflect.Proxy lets one handler serve both interfaces. Apart from provideApplicationContext, it prints every call and queues it as the method name followed by its arguments. The one method that must answer is provideApplicationContext, which gets the Robolectric application. Everything else returns null. That is fine for the void callbacks, but any other non-void method would need a look.

Waiting is the subtle part. The SDK's callbacks probably arrive through the main looper, so a plain blocking take on the queue could hang. awaitCall therefore loops until a 40,000 ms deadline. On each pass it runs host.idle(), then polls the queue for 10 ms, and returns the first call whose name matches. Calls that don't match are dropped. That is acceptable for a demonstration, but it means an onDataUploadFailed would only show up as a printed line and then the "No onDataUploaded" assertion error. Both listeners share a single queue, which is fine because I wait for one event at a time. I stop discovering as soon as the object appears. Then I upload a DQData(42) to its GpsSpeedDirectionProperty and print the server's uploads.

Other parts have to hold up for this to work. The HTTP request runner now goes through the platform's HttpURLConnection instead of httpclient's client. Its own note says the platform's org.apache.http classes shadow httpclient's client. The configuration fetch and the upload both depend on that path. The host's build also needs the ginodevice, vendorserver and SDK core classes on its test classpath, and that still needs checking.

The host prints rather than asserts, but the expected output is clear. Generic discovery should report the MQTT serial with the name "Sprayer" and a property set that includes GpsSpeedDirectionProperty. An onDataUploaded callback should follow, and the server's uploads should then hold one entry for that unit and property. The value should be 42; the core upload test reads it back as "42.0". The real pins live in DQManagerDiscoveryTest and DQManagerUploadTest. This run is mostly there to show the generic API working in the same process after the plugin flow, with the same broker and MQTT enabled.